Polling IsReady("Banner") after a banner has failed to load adds a new banner view to the window every time it is called. Repeated polling should not keep adding views. It should retry loading the banner that is already there, so that once the retry succeeds that banner becomes ready.

Right now BannerAd.IsReady returns the flag. When the flag is false, it posts a LoadAd() call to the UI thread. That call creates another banner view and adds it to the window, so each poll while not ready leaves another view behind. The old test even expected two banners after one failed load and one poll. Close already handles this better: it reloads the existing view. I want IsReady to do the same and call mBannerView.loadAd() on the current view, and I'll update the doc comment to match. Polling several times while a reload is still in flight then only reloads that same view and creates nothing new.

The test should make the first load fail, keep that first ATBannerView, and point its placement at the valid banner id so the next load succeeds. It should then poll twice before idling. After idling there should still be only that one view in banners(), and IsReady should return true.